The image loader interface and its Picasso-backed implementation name their method parameters badly. Transformation parameters are called mTransformation, a prefix that normally marks a member field. That is confusing next to real fields such as mPicasso. The resource overload also misspells its integer parameter as resoucreId. These names show up in IDE hints and generated docs, so callers see them too. The parameters should get plain, correctly spelled names, with behaviour left exactly as it is.

Every Transformation parameter in the four overloads of PicassoImageLoader is currently named mTransformation. The same goes for downloadInto with errorResId, the plain downloadInto, downloadIntoWithError and the resource-id downloadInto. Inside each body the parameter is passed straight to mPicasso.load(...).transform(...). Because the class really has an m-prefixed field, mPicasso, a reader could easily take mTransformation for a field as well. The resource overload also spells its id parameter resoucreId. The MyImageLoader interface declares the same bad names, so the interface and the implementation should be fixed together and stay consistent.

I'm choosing a pure rename to transformation and resourceId. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Callers compile unchanged, because Java has no named arguments. I'm deliberately leaving the method names alone, including the unusual downloadIntoWithError. Renaming a method would break callers, and that goes beyond this cleanup. The Picasso call chains stay as they are: fit, centerCrop and error in the first overload, and placeholder plus error in downloadIntoWithError.

The only real risk is missing a usage inside a body and leaving a dangling reference. With parameters that would be a compile error, not a silent change, unless a field with the old name exists, and none should. A behavioural test isn't really needed. Compiling the module is the check that matters. A test that verifies transform() receives the passed-in Transformation would still make sense and should pass untouched. Other implementations of MyImageLoader, if any exist, probably deserve the same rename for consistency, which still needs a look.